The "Mine" screen only offers three entries today: line selection, language selection and version update. Users cannot reach their account info, feedback, common problems, message notices, about, system settings or their coupons from it. The menu should list those seven entries instead, each with its own icon and localized label.

Right now buildMineItems returns three MineBean entries with ids 3, 4 and 5, labelled select_line, select_language and version_update and using the ic_line, ic_language and ic_upgrade mipmaps. The list I want has seven entries with ids 0 through 6: account info, opinion feedback, common problem, message notice, about us, system setting and my coupon. Each uses a matching ic_mine_* icon, and labels still come from getResources() so localization is kept. I am keeping the factory approach rather than building the list inline in the fragment, so the menu stays defined in one place.

The ids are not new. 3, 4 and 5 already exist but will now mean message notice, about and settings instead of line, language and update. The click handler that switches on MineBean ids probably needs rewriting so each id opens the right screen, for example AccountInfoActivity for 0 and the issue list for 2. The new strings and mipmaps must exist in resources. A test should check that there are seven items, in order, with the expected ids and label resources.